On the program classes screen, the enroll button is left stale when the selected class index does not point to a real class, for example when the list is empty. It keeps whatever text and enabled state it had before, so a user could tap an outdated action. The button should instead read "enroll" and be disabled.

The button-refresh method looks up the selected class with mClasses.getOrNull(mSelectedClass) and only touches the button inside the let block. Staff get an enabled button there, and other users go through the mobile-availability and date checks. When getOrNull returns null, nothing runs, and the button keeps its earlier label and enabled flag. That can leave an enabled "unenroll" or "enroll" action pointing at no class. The comment even describes that as the behavior.

The smallest fix is an elvis fallback after the let that calls updateButtonInfo(R.string.edx_enroll_class, false). It reuses the helper the other branches already use, so there is no second way of setting the button. I need to check whether any branch inside the let can itself evaluate to null, since that would also trigger the fallback. I also update the comment. A test should cover an empty list and an index past the end and check for the disabled enroll label. It should also confirm that a valid index still gives the same state as before.